The action-sheet dialog is driven through cryptic one-letter methods: av() to build it, a(...) to add an entry, y(...) to set a title. Reading call sites such as the comment menus offering 查看大图 and 回复 means guessing what each call does. The dialog should be used through self-describing method names everywhere, with every menu looking and behaving exactly as it does today.

Today, in this delegate, showDelDialog builds an ActionSheetDialog from BaseActivity.getForegroundActivity() with av() and adds a single 查看大图 entry via a(...). The comment-click path does the same when comment.imgUrl is non-empty, adding 回复 then 查看大图. When imgUrl is empty it calls openReplyDialog directly. The names av, a and y are unclear. Callers only work out their meaning from context: a builder step, adding an item with a label, optional color and listener, and setting a title. So I'm giving the dialog's API readable names, builder(), addSheetItem(...) and setTitle(...), and moving every caller over in the same step. That includes CollectActivity, SchoolCircleFragment, TopicDetailFragment and probably others.

I'm renaming rather than adding aliases beside the old names. Keeping both sets would leave two ways to do one thing, and the one-letter set would keep spreading. The signatures stay the same: label, a nullable SheetItemColor, and OnSheetItemClickListener. Item order, colors and listeners don't change. Whether any other caller still uses the old names needs a project-wide search, since a missed one breaks the build. A check should pin down that the image-comment menu still lists 回复 before 查看大图, and that an image-less comment still opens the reply dialog directly.